Several Robolectric test classes each carry their own private helper for reading the text of the last toast, and the copies have drifted. Some handle a missing toast or a toast without a custom view, and others crash. Reading the last toast should work the same, reliable way in every test.

In TutorialCoursesTest, a private static toast() takes ShadowToast.getLatestToast().getView(). If that view exists, it reads android.R.id.message from it, because blankj's ToastUtils shows text in a view of its own. Otherwise it falls back to getTextOfLatestToast(). CourseNotesActivityTest has the same helper plus a null check for when no toast was shown at all. PaperRecordActivityTest, MyLibraryTest and PicturesTestBase (as lastToast) have weaker copies, some without the null-view fallback. The fix is one protected toast() in AppTestBase, which every test already extends, using the most defensive form. It returns null when there is no toast, uses the plain text when there is no custom view, and otherwise reads the message view.

I am choosing the full version rather than the shortest copy so that no caller loses behaviour. In this class that means deleting the static helper and the now-unused ShadowToast import. The TextView and View imports stay, since the file probably still uses them, for example in views(). Callers of lastToast() in other tests probably need renaming to toast(), and that still needs checking. Existing toast assertions should keep passing unchanged.